In the task details screen, the code that fills the view from the loaded task details bean holds two fields (`see_day` and `url`) in single-use local variables before using them. This adds noise without adding meaning. The wanted outcome is the same behaviour with the fields read directly at the point of use, so the binding code is easier to read.

Inside the success callback that fills the task details view, `taskDetailsBean.see_day` is copied into a nullable local `day`, and `day` is used only as the subject of the `when` that sets `tv_limit`'s text. Further down, `taskDetailsBean.url` goes into `urlA`, which is passed straight to `setWebViewUrl`. Neither local is read again, and each only restates a nullable `String?` type. I'll use the properties directly as the `when` subject and as the argument.

This keeps behaviour the same, because `when` compares its subject to the same string branches whatever form it takes. A null `see_day` still matches none of the literal branches. `setWebViewUrl` still gets the same possibly-null value. The only thing to check is that both are plain properties and not getters with side effects or changing values. If so, reading them once, directly, is equivalent. No other code depends on the removed names, so nothing else needs to change, and there is no new behaviour to test.